The points-merge (积分合并) screen crashes when the user's card list is empty. When the first card is one that gets filtered out as not eligible for merging, the screen still selects it by default. The screen should show its empty message without crashing, and otherwise preselect the first card actually listed.

Right now the setup reads `cardNo` and `cardTypeId` from `cards.get(0)` right after setting the title and adapter. Only after that does an iterator loop remove cards that don't qualify. The comment already warns that `get(0)` throws if `cards` is empty, so an empty list crashes the screen. There is a second problem: the default is taken before filtering. If the first card is later removed, `adapter.setCards(cards, cardNo)` receives a card number that is no longer in the list. The code already has a branch after the loop that handles the no-cards case by configuring `noDataView` and `emptyView`.

A plain emptiness guard at the current spot would fix the crash but not the stale default. So I will move the assignment into an else branch of that existing check. That way, the default is the first card that survives filtering, and `get(0)` is never reached when nothing remains. In the empty case, `cardNo` keeps its prior value, probably null, and is passed to `adapter.setCards`. I should check that the adapter handles that.

Tests should cover three cases:
- An empty list opens without a crash and shows the empty view.
- A list where the first card is filtered out preselects the next remaining card.
- A list where everything is filtered out behaves like the empty case.